The WeChat callback handling in the Index2 activity compares the command type and the result code against bare numbers: 5 and 19 for the command type, 0, -2 and -1 for the result. Anyone reading it has to lean on a comment or outside knowledge to know what each number means, and typos are easy to miss. I'd like these checks to read in terms of the WeChat SDK's own named meanings. Behaviour must stay exactly as it is: the same success routing, the same cancel and failure toasts, and the same mini-program launch handling.

Today Index2 reads a JSON object carrying WeChat response fields. When `_wxapi_command_type` is 5 it treats the response as a payment. An `_wxapi_baseresp_errcode` of 0 routes on `_wxapi_payresp_extdata`, for example "Recharge", or falls through to starting `OrderFragmentOld`. A code of -2 shows "支付已取消" and -1 shows "支付失败". A command type of 19 goes to the mini-program branch, which checks `_launch_wxminiprogram_ext_msg`. A comment explains some of these numbers, but the literals themselves carry no meaning, and 19 has no explanation at all.

The WeChat open SDK already defines these values. `ConstantsAPI.COMMAND_PAY_BY_WX` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` cover the command types, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` cover the error codes. Importing those two classes and comparing against their fields ties the checks to the SDK. I prefer that over declaring private constants in this activity, because local constants would only copy the numbers and could drift from what the SDK actually sends. I should confirm that the SDK version the project uses exposes these fields. I also need to confirm their values match 5, 19, 0, -2 and -1 so nothing changes at runtime. Since they are compile-time int constants, the compiled comparisons end up the same.

The structure stays as it is. The JSON keys, the nested `has` checks, the order of the branches and the toast texts all remain untouched, and codes other than the three handled ones still do nothing. There is no new logic to test. A check only needs to confirm that a payment response with code 0 still routes by extdata. It should also confirm that -2 and -1 still produce the cancel and failure toasts, and that command type 19 still reaches the mini-program handling.